When posting JSON in startLoad fails with an exception, the error is only logged. The listener is then told loading started and never hears that it failed, so the UI waits forever. The listener should get a network-error notice instead.

Right now startLoad wraps finalHttp.post in a try/catch that only calls printStackTrace. Execution then falls through to the code after the catch, which notifies onWebLoadListener (the doc comment says onLoadStart is still called). Because the request never went out, requestCallBack will probably never fire. The listener is left in a started state with no completion or error callback, and any spinner hangs.

In the catch block, I'll check that onWebLoadListener isn't null. Then I call onLoadStart followed by onLoadError with the R.string.net_error text from context resources, and return early so the normal post-start path doesn't run twice. I'm keeping onLoadStart first so listeners always see start before error, matching the usual ordering. Another option would be to move the listener call before the try, but that would change the ordering on the normal path. I'll update the doc comment too. A test should force post to throw and assert that the listener gets exactly onLoadStart then onLoadError with the net_error string, and that a null listener doesn't crash.